Registration accepts a verification code it should reject. Before any code has been sent, typing "0" passes the check. A code sent to one phone number also still works after the user switches to a different number. Registration and password reset should accept a code only for the phone it was actually sent to, and only after it has arrived.

Today RegisterActivity compares checkNoInput against String.valueOf(expectedCheckNo). expectedCheckNo is an int that starts at 0, so before any SMS code arrives, the input "0" matches. Nothing ties the code to a number either: after asking for a code, the user can edit puttel and the same code still registers the new number. The fix is to record the phone the code was requested for, codePhone. It gets passed into SmsCodeCallback when the request goes out, and it stays null until a code arrives. The register check then fails unless codePhone is set, equals the trimmed phone input, and the code matches. A sentinel value for expectedCheckNo would close the first gap but not the phone-switch one. The callback constructor has to take the phone, and presumably it sets codePhone when the code lands. I still need to check that. FindPwdActivity needs the same guard.

The tests should pin down three things. Register with "0" before any code is sent shows checkno_error. A real code with a different phone typed in also shows checkno_error, and the activity does not finish. The password-reset test should confirm that neither account's old password changes.